The personalized recommendation row in the other-position job list sometimes lands in the wrong place, replaces an unrelated job, or crashes with an index error. This happens when the list is refreshed or reloaded while the recommendation request is still in flight. The recommended job should appear next to the item the user actually interacted with, or be dropped quietly if that item no longer exists.

Right now getJobInfo(position) fires an HdjIndividualityRecApi request and, in onNext, uses the captured integer position against jobListInfoList. It checks whether the item there has field type 0, removes it if so, and inserts the new AllIndustryJobList row at that position. The request is asynchronous, so between the call and the callback the list can be cleared by a refresh, paged, or shifted by an earlier insertion. The stale position can then point past the end and throw from get or remove. It can also point at a different job, so a real job gets replaced or the row gets inserted somewhere unrelated.

My fix is to capture the item at that position when the request starts, guarding against a position beyond the current size. In the callback I look it up again with indexOf and bail out if it is gone. Then the replace-or-insert logic works on that fresh index. I could instead bounds-check the old position, but that only stops the crash and still misplaces the row. One edge case: if the anchor itself is a field-type-0 row, it is the one replaced, which matches the existing in-place refresh intent. indexOf relies on AllIndustryJobList equality, which is probably identity. A test should clear or prepend to the list before onNext runs and check there is no crash and the row sits at the anchor.